The support-screen binding class, like the other Liberty screen bindings in the databinding package, is built on an in-project `IndexedLambda` interface and a `ViewFinder` lookup helper. Neither is the standard AndroidX view binding contract. Code that expects a regular `ViewBinding`, or that uses the AndroidX `ViewBindings` lookup, cannot treat these classes as ordinary view bindings. The support screen binding should be a normal AndroidX view binding. It should keep the same fields, the same lookup order and the same missing-view reporting, so that it behaves the same way as the sibling screens that are being brought into line.

Right now `ActivityLibertySupportBinding` implements `binding.IndexedLambda`. Its `bind` method looks up each child through `views.ViewFinder.findChildViewById` and casts every result explicitly to TextView, Button or ProgressBar. Each lookup sets `id` first and breaks out of the `missingId` block on the first null. After the break, `id` names the view that was missing. The fields are btnBack, btnContactAdmin, btnSendLogEmail, btnSendLogTg, progress and tvAccountValue, looked up in that order.

The need is consistency. The device-bind, server-picker and subscription-manage bindings are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could leave the custom interface in place as a thin wrapper. That would still keep two contracts alive, though, and anything typed against `ViewBinding` would still reject this class. Switching the implemented interface and the lookup helper directly is the smaller and cleaner step.

`ViewBindings.findChildViewById` is generic, so the result type is inferred from the local variable's declared type. The explicit casts can go. Type checking still happens: a view of the wrong class fails with a ClassCastException at the assignment, just as the old cast did. That matters for btnContactAdmin, which this layout binds as a TextView while the subscription screen binds a Button with the same name. The declared local type keeps that distinction, and the existing comment about it stays accurate. I leave the labeled-break structure, the lookup order and the meaning of `id` alone, so the missing-view report is unchanged. If this class has an `@Override` marker on `getRoot` that names `binding.IndexedLambda`, its comment needs updating the same way it does in the sibling files. I also need to make sure `getRoot`'s return type satisfies `ViewBinding`.

The remaining bindings in the package need the same treatment, and the build needs the viewbinding artifact on its classpath. Whether `IndexedLambda` and `ViewFinder` still have other users needs a look before either is removed. A test should inflate the support layout and check that every field comes back non-null. It should also bind a root that lacks one of the ids and check that the error names that id, and bind a view whose class does not match its declared type and check that it still fails.